The notice screen's helper classes (item click listener, detail callback, list callback, scroll listener) reach into the activity and its adapter through static accessor shims. That makes them hard to read and maintain. They should use the activity's and adapter's own members directly, with identical behaviour.

Today the click listener holds a NoticeActivity.NoticeListAdapter. On click it reads the item by calling the static NoticeListAdapter.getItems(adapter) and passing the position. It then calls the static requestDetail(adapter, date). The sibling callbacks follow the same pattern with getSwipeLayout, setHasNext, incrementPageNo and showDetail. These indirections add nothing. I'm making the nested adapter type NoticeActivity.NoticeAdapter with a reachable items list and instance methods fetchDetail and openDetail. The listener then reads adapter.items.get(position) and calls adapter.fetchDetail(item.getDate()). The cast to EventDetailData stays. The position is still fixed at construction, so the stale-position assumption in the comment is unchanged.

The adapter and activity need matching changes. Those are the rename, and members visible to these classes, such as items, swipeLayout, hasNext and pageNo. Every other caller of the old statics also has to move. The endEvent string still names NoticeListAdapter$1. That looks like an identifier for the agent, so I'll probably leave it alone. A test should confirm that clicking requests the detail for the clicked item's date.